Any attempt to save or load a container type fails today, so nothing that needs one works. The persistence code for container types uses a default-tare-weight column name that does not match the CONTAINERTYPE table, so every create, update and load errors out on that column. Container types should store and read back their default tare weight like the other fields. Container packing needs a stored container type, so until this works it cannot be exercised end to end.

The delegate builds most of its SQL from the COLUMNS string plus an explicit column list in STORE. Both spell the first column DEFAULTTAREWEIGHT. CREATE and LOAD build on COLUMNS, and STORE repeats the name by hand. That name probably does not match the real column in the CONTAINERTYPE table, which I expect is DEFAULTTARAWEIGHT (I still need to confirm this against the schema or migration). So insert, select and update probably all fail on the first column. The new container packing test makes a ContainerType through genericCreate with setDefaultTareWeight(20), and that call would hit the bad insert. The fix is to write DEFAULTTARAWEIGHT in COLUMNS and in the STORE statement.

I could rename the database column to match the Java spelling instead, but that means a migration of existing data. Since only the persistence code refers to the column, correcting the SQL here is the smaller fix. The Java property keeps its "Tare" spelling. Parameter order and count stay as they are: getParams(8) still covers the ID plus the seven columns, so the binding code needs no change. REMOVE does not reference the column. I should search other delegates and queries for the old spelling. The packing test needs to create a container type with a tare weight and then check that the confirmed note's real weight is gross minus tare. A round-trip test that stores a container type and loads it back with its default tare weight would pin down the fix directly.